The code uses its own function interfaces, such as BinaryFunction for two-argument callbacks, instead of the standard Kotlin function types that Compose and the Kotlin runtime expect. AccessibilityKey's fallback should accept an ordinary Kotlin two-argument function so callers can pass standard lambdas without adapters.

Right now AccessibilityKey stores its fallback as a BinaryFunction. It receives that fallback through the two-argument constructor and the three-argument constructor that also sets enabled. There is also a name-only constructor that passes AccessibilityDefaults.FALLBACK. The project is moving off the local function interfaces (BinaryFunction, UnaryFunction, NoArgFunction) and onto Kotlin's Function2, Function1 and Function0. Classes like SearchResultsContent and ChatRenderLambda, which produce these lambdas, are being switched to implement Function2. A field still typed as BinaryFunction would no longer accept them, so I retype the fallback field and both constructor parameters here to kotlin.jvm.functions.Function2.

I keep it a straight type swap. Wrapping Function2 in an adapter would leave two parallel interfaces in place, which is what the migration is meant to remove. AccessibilityDefaults.FALLBACK probably has to become a Function2 as well, and every call site that invokes fallback needs checking against Function2's invoke. A test should build a key with a Kotlin lambda and with the name-only default, then confirm that fallback is stored and that enabled is set by the three-argument constructor.